Several server tests each build their own in-process CORBA ORB with the same copied block of properties: the VisiBroker ORB class and the names directory under the test home. The copies can drift apart, and each adds boilerplate. Tests should get that ORB from one shared place, so the setup is defined once and every test reaches the server's names the same way.

In InterchangeServerTest, as in ServerCallsTest, BenchAccessManagerTest, TransportJobsTest, ConnectorAgentTest and DLMClassGeneratorTest, a Properties object is filled with org.omg.CORBA.ORBClass set to com.inprise.vbroker.orb.ORB and orb.names.dir set to the home's names directory, then passed to ORB.init with an empty argument array. ChildProcesses already passes -Dorb.names.dir for the child JVMs it starts. So the in-JVM side of that configuration belongs in the same class, as a static orb(File home) helper.

Each test then calls the helper where it used to build the properties. It binds IEngineHelper exactly as before, so behaviour does not change. Where nothing else uses them, the Properties import goes. In ConnectorAgentTest and DLMClassGeneratorTest the ORB import goes too, because they no longer name the type. InterchangeServerTest still declares an ORB variable, so its ORB import stays. The File import may also become unused in some tests and is worth checking. The existing tests binding to the server are enough to confirm this.